The divider decoration for grids draws spacing on the wrong edges. Dividers built from a config come out rotated because the sides are mixed up. The last row gets no bottom edge when the item count divides evenly by the span count. First-column and first-row spacing is ignored or applied to the wrong axis in vertical grids. Grid dividers should match the configured left/top/right/bottom and include flags in both orientations.

The secondary constructor that takes a DividerConfig passes its values in the order top, right, bottom, left, but the primary constructor expects left first. So every side is shifted by one: left gets top, top gets right, and so on. I move config.left to the front. In the grid branch, rowsCountTotal is meant to be the index of the last row, as the comment says. The current itemCount / spanCount overshoots by one whenever the count is an exact multiple, so the "last row" check never fires. (itemCount - 1) / spanCount gives the right index in both the exact and partial cases. The 10-items-in-3-spans comment still gives 3.

The leading-edge checks are also wrong. Left uses row == 0, which is only right for horizontal grids. Top tests column == 0 but reads includeFirstLeft, which is a plain mistake. I pick row or column based on orientation, the same way the rest of the branch probably handles axes, and gate top on includeFirstTop. Tests should cover config-built sides, an exact-multiple item count, and first-edge insets in both orientations.